When HTML content is passed to a WPBrowser with setContent before its underlying Browser control exists, that content should be kept and shown once the control is created and initialization completes. It should not be lost. Callers need to be able to hand content to the widget early, the same way other deferred state is already held until the browser is ready.

The existing test already shows that WPBrowser holds some state until completeBrowserInitialization runs. It waits for the document title to become "held" before it moves on to the launch-failure path. Content set with setContent before createBrowserControl is probably not covered by the same mechanism, so it is either dropped or applied to a control that is not there yet. I want setContent to record the pending HTML when no control exists, and to apply it once the control is created and initialization completes. I will not require callers to wait for readiness themselves, because the URL-style path already defers work, and content should behave the same way.

To cover this, I'm adding a second WPBrowser with a no-op WidgetProxificationCommand. The test calls setContent with a title-only document, then creates the control and completes initialization. It then spins until the document title evaluates to "held content". Because this runs inside the existing test, the failure-path assertions afterwards still apply to the first browser.